The follow-up list's view model uses names that say the opposite of what the code does, and this keeps misleading whoever reads or calls it. The property that holds the loaded list size is named as if it were a count of checked items, which sits right beside the real checked count the fragment observes. The two edit-mode parameters are named backwards relative to their roles. The local for the comma-joined id string has a vague name. I want names that match behaviour, with nothing users see changing.

Today `selectedCount` is set in `applyResult` to `items.value!!.size`. Its own doc comment says it is the list size and not a checked count. `toggleSelectAll` compares `countChecked()` against it, and the fragment compares the observed `selectedCountLive` value against it to pick "取消全选" or "全选". Having both `selectedCount` and `selectedCountLive` mean different things is a trap, so I am renaming the property to `totalCount` and updating the fragment's comparison and comment with it.

`setEditMode(enabled, force)` is worse. The first parameter decides whether to force, and the second is the value forced. When the first is false, the mode toggles, with null counting as false. I am swapping the parameter names so the first is `force` and the second is `enabled`, and rewriting the comment to match. Reordering the parameters would be the other option, but that changes every positional call and risks silent inversions. Keeping positions fixed means `applyResult`'s `setEditMode(true, false)` still forces edit mode off, and the activity's toggle call keeps its meaning. The catch is any caller that passes named arguments, since swapped names would invert it. The activity's multi-line call needs a look for that, and its comment should now speak of `force = false`. I am also renaming the local `str` to `ids` before it goes to `delFlog`.

Behaviour should stay the same, so tests should confirm that. `setEditMode(true, false)` sets false, and `setEditMode(false, …)` flips the current value, including from null to true. `toggleSelectAll` clears everything when the checked count is at least the loaded size, and otherwise checks everything. After a delete, the refresh resets the total and leaves edit mode.